On the bind-phone screen, pressing submit goes ahead with binding whatever was typed in the SMS code field. A wrong or empty code should be refused with "验证码错误" and the screen should stay open. Binding should go through only after the code checks out.

Right now the set_bing_submit branch in BindPhoneActivity creates the "提交中" request dialog if needed, shows it and calls verifySuccess() straight away. Nothing checks the code in set_bing_code against the phone number. I want submit to first run the typed phone number and code through verifyCode, using the device id from TelephonyManager. The dialog and verifySuccess() then go into a Runnable that verifyCode runs only when the check passes. Reusing verifyCode seems right because the bind flow in the login test reports the same "验证码错误", so the failure message likely comes from there. Once the dialog sits inside the callback, BindPhoneActivity.this has to replace the bare this.

The binding test needs updating. The first submit, before any code is requested, should show the "验证码错误" toast and leave the activity open. Before this it asserted that the latest dialog was not showing. After a code is sent to 13900000066, the test should type server.store.smsCode into set_bing_code before submitting, then expect "绑定手机成功" and the activity finishing. The test will no longer use ShadowDialog, so that import goes.